The DAO layer is cluttered with throwaway locals that only exist to be returned, along with literal values such as "23", 1L and parameter-type strings repeated inline. Tidy this DAO in line with the wider cleanup so it reads simply and stays consistent, without changing any behaviour.

In this DAO, findById casts the result of getSession().get to SaleTransDetail, stores it in a local, and returns that local. It returns null when no row matches. The two query methods each fill an HQL query with saleTransId and stockModelId, put query.list() into a typed List<SaleTransDetail>, and return it from inside a try block whose catch prints the stack trace and rethrows. None of these locals does anything, so I'll return the expressions directly. This follows what is being done across BaseIMDAO, SaleTransDAO and the other DAOs.

Behaviour has to stay exactly as it is. The null return from findById, the parameter order, and the catch-and-rethrow all remain. Returning query.list() straight from a method that returns a typed list probably triggers an unchecked-conversion warning where the old typed local already had one, which is fine. A test should pin down that findById returns null for a missing id and that the two list methods return the same rows for the same ids as before.